The medicine page list adapter has confusing naming. The row holder's constructor calls the time label parameter `medicineTextView` even though it fills `timeTextView`. The child row binding also keeps extra copies of the group and child positions just for the checkbox click handler. I want this cleaned up so the code reads clearly, with no change to what users see or to which row a checkbox toggle reports.

The ViewHolder constructor takes a TextView named `medicineTextView` and stores it in `timeTextView`. Anyone reading a call site would think it is the medicine label, so the parameter should simply carry the field's name. In the child binding code, `clickGroupPosition` and `clickChildPosition` exist only as final aliases of `groupPosition` and `childPosition`, so the anonymous checkbox click listener can pass them to `onChildCheckedChanged`. I can capture the originals directly. Either way the anonymous class holds copies of the same values, so the reported positions stay the same. That holds only if neither variable is reassigned anywhere in the method and they are final or effectively final for the language level the project builds with. I still need to confirm both before dropping the aliases. A new listener is set on every bind, so a recycled row cannot keep a stale position.

The same kind of tidy-up fits elsewhere. In the meal page long-click handling, `adapter2` becomes `mealAdapter`. In the personal settings adapter, the redundant `item` alias of `child` goes away. Nothing functional should change. A test should check that toggling a child's checkbox still reports the right group and child positions, including after rows are recycled while scrolling.